The NACK error handling in DownloadOldestFile and the other SmartPad commands switches on raw numbers, sometimes written as 1 and 2 and sometimes as 0x01 and 0x02. A reader cannot tell which protocol error each case means. The cases should name the protocol error codes, and behaviour should not change.

Right now DownloadOldestFile takes the code from ResponseParser.getNACKErrorCode and switches on the literals 1 and 2. Code 1 maps to ERROR_NO_FILES_IN_MEMORY with an ERROR_GENERAL message. Code 2 maps to ERROR_INVALID_STATE. The same pattern appears across many commands: SetDeviceName, GetFileInfo, GetFirmwareVersion, GetSupportedParams, DeleteOldestFile, SwitchMode, SetDateTime, RequestFirmwareUpdate and GetParam. Some of them spell the codes as hex. The meaning of each code lives only in the message strings, and several files carry comments just to explain "code 1".

I'll put named constants on Protocol for the general and invalid-state codes, probably next to whatever error values it already defines, and use them as case labels in every command. An enum would force changes to getNACKErrorCode's int return. Java switch labels also need compile-time constants, so the new fields must be static final ints with the values 1 and 2. Each command's own meaning for ERROR_GENERAL stays in its case body, so the mapped SmartPadError values and message text stay the same. Other codes still fall through to each command's default handling. A test should feed NACK responses carrying 1, 2 and some other code, and check that the same SmartPadError as before reaches the callback.